The lottery job test covers a lottery banner (link type 11) opening the tip, the turntable draw, the prize receiver form and the gift box. It says nothing about the red envelope lottery (type 1). That flow also starts from a banner and shows its own tip. Its envelope then opens, draws a prize the server records, plays a GIF shake, and shows the prize. Because it is untested, a break anywhere in that chain goes unnoticed. I want a test that walks the red envelope from the banner to the prize screen and checks the tip text, the recorded draw and the reward text.

Today LotteryJobTest logs in, opens the member centre and fires a type-11 banner through MainClickListener.execute. It then follows the started activities (LotteryTip, LotteryTurntableActivity, LotteryResult) and checks the server store's lotteryRecords. The red envelope path is never exercised. My new test can reuse almost all of this scaffolding. It builds a banner with linkValue "404", confirms the tip, starts RedEnvelopeActivity from the tip's started intent, and waits until the envelope starts its next activity.

The hard part is the shake. RedEnvelopeActivity plays it with android-gif-drawable, and that library's native decoder does not load on the JVM. Loading GifInfoHandle or constructing a GifDrawable under Robolectric would therefore fail. I could skip the envelope and start LotteryResult directly, but that would test nothing of the envelope's draw-then-shake ordering. I prefer a shadow. ShadowGifDrawable no-ops the constructors and drawing, records setLoopCount and the listeners, and plays each loop for one second on the main looper. It calls onAnimationCompleted at each loop's end and stops after the loop count. A nested ShadowGifInfoHandle suppresses the static initializer and the AssetFileDescriptor constructor. The activity's own logic, which probably advances to the prize once the shake's loops finish, then runs unchanged. I scope both shadows to this one test with @Config so the other tests keep the default runner setup.

There are some edge cases. If the activity sets loop count 0, the shadow never stops, but listeners still fire every loop. The wait also depends on the looper advancing; waitUntil presumably idles it. The draw must happen before the prize is shown. So once the result activity has started, I assert the record count grew by exactly one and that records.get(0) carries lotteryId 404. That assumes the store puts new records first, as the existing tests appear to.

The test should pin down four things. The tip text must equal R.string.red_envelope_tip. The server must have recorded one draw for lottery 404. The envelope must start LotteryResult only after the shake. LotteryResult's textview_content must show R.string.red_envelope_reward formatted with the record's title. At the end I pause, stop and destroy the home controller, as the other tests do, and I extend the class Javadoc to mention the red envelope.